The floating ball view has a few names that make it harder to read and maintain. The method that shows or hides the menu is misspelled as "Visiable", as is its parameter. The slide-to-edge animation tracks whether to continue with a boolean called just `b`. The display metrics local is named `dm2`. None of these says what the value means. I want these names cleaned up to correctly spelled, descriptive ones. Behaviour must stay exactly the same: same toggling, same edge sliding, same screen-change detection.

At present `MMFloatView` toggles its menu through a private `setMenuVisiable(boolean menuVisiable)`, which calls `showMenu()` when true and otherwise deals with the static `menuPopup` when it is non-null. The click handler calls it with `!MMFloatView.menuShowing`, and `removeFromWindow()` calls it with false. The `slideToEdge()` runnable moves `layoutParams.x` by 18 per step toward the chosen edge. It clamps to `screenWidth - ballWidth` or to 0 and clears a local `b` to stop rescheduling. Elsewhere, a `DisplayMetrics dm2` is filled from `windowManager.getDefaultDisplay()`, and `screenChanged` is set when `screenWidth` differs from its `widthPixels`.

This is a rename only. The method becomes `setMenuVisible` with parameter `menuVisible`, `b` becomes `keepSliding`, and `dm2` becomes `displayMetrics`. Every condition and bound stays as is: the `>` and `<` comparisons, the clamp values, the 18-pixel step and the 5 ms delay. I could also rework the slide logic or the shared static state, but that would mix behaviour changes into a readability pass, so I leave both alone. The method is private, so the only callers to update should be the click listener and `removeFromWindow()` in this class. I'll still search the project for the old spelling in case something refers to it by name, such as reflection, comments or other files. No other files change alongside this, so only this class needs checking for consistency.

No new test is needed for the logic. The existing behaviour should still hold. A click toggles the menu based on `menuShowing`. Removing the view hides the menu before removing itself. The slide stops exactly at 0 or at `screenWidth - ballWidth`. A successful compile plus a quick manual check of toggling and edge snapping covers it.